The API callbacks, including the one that removes a marketplace post from the post list, log through a single-letter `Logger.a` call whose meaning is unclear. Responses and errors should be logged through the logger's named debug call, `Logger.d`, the same way across every callback. That keeps the logging readable and consistent.

In RemovePostCallback2.onApiResponse, an error is logged with `Logger.a`. The callback then shows a toast with the error message, dismisses the activity's progress dialog and returns, so the list is left untouched. On success it logs the response data with `Logger.a` and then removes the item at `position` from `postAdapter.c()`. The name `a` says nothing about the log level. I want the named `Logger.d` call, and I keep the message strings exactly as they are. I considered routing everything through a small shared logging helper, but a direct one-for-one swap keeps the edit mechanical and leaves behaviour alone. Nothing about the toast, the dialog or the adapter changes.

The same swap has to happen in the other callbacks that use `Logger.a`. In the log-only Java callbacks, the `Logger.b` calls that print the JSON body move to `Logger.e`. After that, a search should show no remaining `a` or `b` logger calls, and the project must still compile. A test should confirm the two paths still hold. On error, the toast appears, the dialog is dismissed and the list is unchanged. On success, exactly the item at `position` is removed.